In the city selection screen, the sorted city list and the popup sub-city list are raw Lists. Every reader has to cast each element back to CityModel, and nothing stops the wrong kind of object from being added. These two lists should carry their element type so the casts are no longer needed.

Right now GCCitySelectActivity declares sortedCities and popupCities as raw List fields backed by raw ArrayLists. The helper classes that read them, CityListItemClickListener, CityResultItemClickListener and CitySelectHandler2, all wrap get(i) or get(0) in a (CityModel) cast before calling getCityName() or getID(). These casts are noisy, and a wrong element would only fail at runtime. I'll parameterize both fields as List<CityModel>. Then I'll drop the casts in those three classes, along with the CityModel imports they no longer need. The cities field stays raw for now, because I still need to check what goes into it.

Whatever fills sortedCities and popupCities probably needs a look too. That includes the sorting with CityPinyinComparator, the CityAdapter2 wiring, and anything that copies from request results. If a source returns a raw List, addAll or assignment will compile with unchecked warnings rather than errors, so I'll check those spots. The same typing pass also covers other raw lists in the project. The behaviour should stay the same, so a test should confirm that picking a city and a sub-city still returns the same City1, City2, CityID and ParentID extras.